The app's analytics code refers to Google Analytics types by unclear single-letter names (`l`, `g`, `f`), which makes it hard to read and maintain. It should use the library's descriptive public types, so tracker handling and event sending are clear and keep working as before.

Today `BaseApplication` keeps a `HashMap<TrackerName, l>` and hands out trackers through a synchronized `getTracker`. It creates an `l` the first time a given `TrackerName` is asked for and returns that same instance afterwards. What `l` is stays unclear from its name. In `AnalyticsTracker`, events go out through `mTracker.a(new g().a(...).b(...).c(...).a())`, where the category, action and label can only be guessed from their order. Reading the calls against each other suggests `l` is the tracker and `g` is an event builder. So I'm switching the import to `Tracker` and retyping the map, the method signature and the construction, keeping the lazy per-name caching as it is.

This can't be done in `BaseApplication` alone. Every caller that holds the result of `getTracker` has to change its declared type too. `AnalyticsTracker` also needs to move to `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `build`. The `f` import there is unused and can go. Other files may use these names as well and still need a look. A test should confirm that repeated `getTracker` calls with the same `TrackerName` return the same instance. It should also check that each helper sends an event with the same category, action and label strings as before.